The resend-code click handler on the enter-code screen is hard to read and maintain. It builds its HTTP client and does its null checks through short, unclear names whose meaning a reader has to guess. The same opaque names appear on the phone-number and terms screens. I want this handler written against the real, documented names of the HTTP client library and the Kotlin runtime null-check helpers, with no change in behaviour: same interceptors, same request, same success and error text. Readable code makes the registration flow safer to change and easier to debug.

Right now, tapping "resend code" logs an analytics event and creates a `RegistrationClient` whose callback updates `codeInfoText` on success. On error it shows `codeErrorMessage` with the server message, or "Network error" when the message is empty. It then builds a `RegisterDriverRequest` from the phone number, OS release, device name, "1.3.4" and the device id. It creates a `RegisterApi` through `ApiClientFactory.createRetrofit`. The client for that call comes from `new w_2.b()`, two calls to `a(...)` that add `ApiClientFactory.defaultInterceptor()` and a `ContentTypeInterceptor`, and then `new w_2(clientBuilder)`. The null guards go through `i.b(value, "label")` and `i.f("name")`, imported from `s.x.c.i`. From the call sites, `w_2` is probably the OkHttp client and `i` the Kotlin intrinsics class, but the names hide that.

The fix is to say what the code means. I want `OkHttpClient.Builder` with `addInterceptor` in place of `w_2.b` and `a`. I want `kotlin.jvm.internal.Intrinsics` in place of `i`, with `checkNotNullExpressionValue` where the code checks a value it just got and `checkNotNullParameter` where it guards a callback argument. This is a naming change only. The order of statements and of the interceptors stays the same: default interceptor first, content-type second.

For the client itself I'll use `clientBuilder.build()` and not pass the builder into a constructor the way the current code does with `new w_2(clientBuilder)`. `build()` is the public way to finish an OkHttp builder. It carries over both interceptors, and it matches what the phone-number screen does when it calls `ApiClientFactory.createApiClient`. `createRetrofit` still needs a look to confirm it takes an `OkHttpClient`; if its signature still names the old type, that has to move too. I'll also keep the empty `catch (Throwable e) { throw e; }` as it is, since removing it is outside this cleanup.

On the null paths, `checkNotNullParameter` throws a NullPointerException itself when handed null. That means the `throw null` after it can no longer be reached. I'll leave it in so the control flow visibly ends there, the same style the terms fragments use. The `phoneNumber` guard is odd because `phoneNumber` is a field on the fragment, not a parameter. So the message will say parameter where it is really a field. I'll keep the name string "phoneNumber" so the failure still points at the right thing. The labels in `checkNotNullExpressionValue` stay word for word, since they are what a crash report shows.

Other code has to follow. The phone-number fragment builds its client the same way and uses the Retrofit callback types under short names. Its callback becomes `Callback`, `onResponse`, `isSuccessful`, `code()` and `body()`, and its `call.F` becomes `enqueue`. The terms fragments and `TermsViewCallbacks` use the same `i` helpers, including `i.e()`, which becomes `Intrinsics.throwNpe()`. Once nothing else imports `c0.w_2` or `s.x.c.i`, those imports can go. Other places still need a search. `getFirebaseAnalytics().a(...)` is another unclear call, but I'll leave it for now so this change stays small.

A test should check that a resend builds a client with exactly the default and content-type interceptors, in that order, and sends the same `RegisterDriverRequest` fields. It should check that success writes the `label_code_sent_to` text into `codeInfoText`. On error, `codeErrorMessage` should become visible with the given message, or "Network error" when the message is empty. When the fragment's view is gone, neither callback should touch the binding. Null arguments to the callbacks should still fail with a NullPointerException.